The image saver takes the gallery file name from a project-local collection helper, ListUtils.last. Other classes are moving from such helpers to the standard Kotlin collection functions. This class should do the same, so fewer one-off utilities need upkeep. Saving behaviour stays as it is.

In ImageSaver, the save routine splits the incoming path on "/" with StringUtils.split. It then takes the last segment as the file name through ListUtils.last, so "/data/notes/img_01.png" gives "img_01.png". Both the MediaStore branch (SDK_INT > 29) and the DCIM/Camera copy branch use that name. The only thing that needs to change is the helper. I will call CollectionsKt.last from the Kotlin standard library, keep the same cast to String, and replace the ListUtils import with the kotlin.collections one. Elsewhere the same swap is happening for asList, emptyList and mapOf, so this follows that pattern rather than keeping a wrapper around it.

I still need to check the edge cases. CollectionsKt.last throws on an empty list. I should confirm that ListUtils.last did the same and that StringUtils.split always returns at least one element. If those hold, a path that ends in "/" still gives an empty last segment under both helpers. A test should pin the file name for a normal path and for a bare name with no slashes. Once every caller is moved, ListUtils can probably go.